The string-valued enums that hold HTML attribute values pass each value to the constructor wrapped in a redundant String.valueOf call, as in TEXT_HTML(String.valueOf("text/html")). EnumTypeContentType and many sibling enums follow this pattern, including EnumTypeSimpleContentType, EnumTypeScript, EnumTypeStyle, EnumSpellcheck and the single-value boolean-attribute enums. The wrapper adds nothing, makes every constant harder to read, and draws IDE and static-analysis warnings. I want each constant declared with its plain string literal, so the enums read cleanly. Every constant's value, name and order must stay exactly as it is.

Right now every constant in EnumTypeContentType passes its value to the constructor as String.valueOf("…"). The same holds for TEXT_HTML through VIDEO_MP4, and for the sibling enums with this shape. String.valueOf(Object) on a String that is not null returns that same String, so the wrapper only adds noise. It doesn't alter anything about what getValue returns. The pattern looks stamped out across the enums, so this is a style cleanup and not a fix for a behaviour bug. Readers have to look twice at each line, and linters flag the unnecessary call.

The fix is to pass the literal directly, for example TEXT_HTML("text/html"). I keep the constant names, their order and the Javadoc above each one untouched, so ordinal() and name() stay the same. I don't switch to deriving values from name(), even though the names look close to the values. The comments in these enums stress that getValue returns a spelling the constant name cannot produce, such as "text/css", "Counterclockwise" or "novalidate", so the explicit literal has to stay.

There is one subtlety. A literal is a compile-time constant while String.valueOf(...) is not, but String.valueOf returns the same interned String it is given, so identity cannot differ. Nothing should compare these values by reference, and any == use on getValue results sees the same objects either way. The same edit has to go through every enum that uses the wrapper, not just this one. A test should pin down that each constant's getValue equals the expected string, for example IMAGE_SVG_XML giving "image/svg+xml" and VIDEO_MP4 giving "video/mp4". It should also check that values().length and the ordering are unchanged.